When the tunnel receives a TCP segment for a connection it already tracks, whatever that segment should provoke (an ACK, a window update, a reply to a FIN, freshly allowed data) is not sent promptly. It waits until some unrelated event wakes the output side. Replies to client segments should go out right away, or the connection stalls and the client retransmits.

In the segment handler, I look up the existing TcpConnection inside synchronized (this) and call connection.receive(...) with the flags, seq, ack, window and payload. Then I just return. receive can leave the connection with something to send: it can set ackNeeded, process an acknowledgement that frees room in toClient, or mark a FIN acked. But nothing tells the output path to look again. The fix is to call signalOutput() after receive whenever a connection was found.

I want that call after the synchronized block, not inside it. signalOutput probably wakes a writer thread or takes its own lock, and calling it while holding this risks lock-order trouble. That means hoisting the connection variable above the block and reusing it in the new-connection path further down, where it is currently declared. If the endpoint is closed, I return before signalling. A test should deliver a data segment to an established connection and check that an ACK is emitted with no other trigger.